When the deep-copy constructor of GwtExpenseBooking2IndividualFieldExtResult receives a null bean, it returns early and silently discards the error flag and short and long messages it was given. Callers that report a failure with no object lose the error. The result should always carry those values.

Right now the constructor checks object==null first and returns right away. That skips setError, setShortMessage and setLongMessage as well as the deep copy. A comment even states it: a null bean drops the given error flag and messages. That is backwards for a result type. A failed lookup is exactly when there is no bean, yet that is also when the error details matter most.

The fix is to guard only the deep copy, new GwtExpenseBooking2IndividualFieldExt(object), with a null check. The three setters then run no matter what. When object is null, the expense booking field just stays unset. A test should build the result with a null object, error=true and two messages. It should assert that the error flag and both messages are kept and that the bean getter returns null. It should also check that a non-null object is still deep-copied. Sibling result classes probably follow the same pattern and may need the same change, so they still need a look.